The registration dialog's network callback uses meaningless parameter names. The success, error and cancel handlers call their arguments arg0 and arg1, so it is hard to tell at a glance which value is the server's response body, which is the thrown error and which is the callback flag. Anyone reading or debugging the registration flow has to keep mapping these back to the callback interface. The callback parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same.

In RegisterDialog the anonymous Callback.CommonCallback<String> passed to x.http().post has three overrides that matter here. onSuccess(String arg0) parses arg0 as a JSONObject and, for every failure branch (the 100214, 100213 and 100212 codes, the catch-all else, and the exception handler), passes arg0 on to loginListener.onFail. onError(Throwable arg0, boolean arg1) shows the network-failure toast and reports arg0.toString(). onCancelled(CancelledException arg0) is empty. Using arg0 for both a String and a Throwable makes these handlers confusing to read.

The fix is a pure rename: result for the response string, ex and isOnCallback for the error arguments, and cex for the cancellation exception. I considered extracting the repeated onFail calls or restructuring the code branches, but that would change more than the need calls for and would make it harder to confirm that behaviour is unchanged. Parameter names are local to each override, so no callers or other files are affected. I do need to catch every use of arg0 inside onSuccess, including the one in the catch block. If I miss one, it fails to compile and cannot silently bind to something else, because arg0 does not exist in an outer scope here.

Nothing observable changes. The same toasts appear and onFail gets the same values. Any existing test that runs the register callback with a failing code, malformed JSON, or a network error should still pass unchanged. The things to check are that onFail receives the raw response body, or the exception's toString() in the error case.